Several adapters cast the result of BaseViewHolder.getView to ImageView or TextView, even though getView already returns the type the caller asks for. These casts, and the imports they need, are noise. I want the adapters cleaned up with their behaviour left unchanged.

In FriendAlbumGroupAdapter, convert sets the album count and name. It then passes (ImageView) baseViewHolder.getView(R.id.img_album) to ImageUtils.setRoundImage. The cast appears to be the only reason android.widget.ImageView is imported in this file. getView on BaseViewHolder is probably generic in its return type, so the compiler infers ImageView from the parameter type of setRoundImage. That makes the cast redundant. With the cast gone, the ImageView import has no other use here and goes as well. The view and the call stay the same.

The same pattern appears in AlbumGroupAdapter, FollowFriendProvider, AlbumDetailsAdapter, AddAdapter, FriendInfoAdapter, SearchFriendAdapter, ReleaseFriendAdapter, SquareAdapter and MemoriesSecondAdapter, so they get the same cleanup. I drop each import only where nothing else in the file still uses it. MemoriesSecondAdapter is not one such file, since it still declares ImageView locals. One edge case: if ImageUtils ever gains overloads for setRoundImage, inference could become ambiguous, so compiling the project is the real check. No behavioural test is needed. The existing screens should bind images exactly as before.